The RecordingViewTest cases for holding the record button are not independent of each other. Whether a press is taken as a real first press depends on what earlier tests did, so results can change with test order. Each test should begin as a clean first press.

The recording view probably routes its button press through DoubleClickCheck. That class keeps a static lastClickTime, and the comment I'm adding records that a press within 400 ms of the last one counts as a double click. Because the field is static, it outlives any single test. When one test presses the record button and the next test presses again soon after, the second press can be swallowed as a double click, and the recording never starts. Whether that happens depends on how fast the tests run and in what order.

The simplest fix is to reset DoubleClickCheck.lastClickTime to 0 in setUp, before anything else runs. That makes every test's press a first press. The field is apparently assignable from the test, so no production change is needed. I could instead advance a clock or add waits, but that is slower and still fragile. The tests can stay as they are.